The club card registration screen's presenter no longer fits the shared registration code it builds on. The registration base, the view model's field types and the transition type have moved to new, descriptive method names, and this class still uses the old single-letter calls and assumes the transition hands back typed arguments. The presenter needs to be brought in line with that API so the project builds and the screen behaves as before: the same contact data is sent, field errors reach the form, error dialogs appear for the same cases, and onStart resets the same state.

Right now onRegistrationConfirmed and getBonusClubCountries both read their ContinueRegisterWithCardArguments straight from getTransition().getArguments(), which only works if the transition is typed to this screen's destination. The opt-in flags are read with n(), the consent state is cleared with j(false), namesRequired with t(false), and error reporting goes through showError and handleDeviceError. These names are unclear at the call site, and the other presenters built on RegistrationBase are moving off them too. ClubAccountRegistrationPresenter already casts getTransition() to its destination and calls getArguments() on that, and uses setValueAndNotify and setValue. NewAccountRegistrationPresenter uses isChecked() for the same opt-in flags.

Because of that, I want this class to follow the same patterns and not find its own way. For the arguments, I cast getTransition() to ContinueRegisterWithCardDestination and cast the result of getArguments() to ContinueRegisterWithCardArguments, as the club account flow does. A typed generic on the base would avoid the casts, but the sibling presenters have settled on explicit casts, so I keep it uniform. The catch is that if this presenter is ever reached through another destination, the cast fails with a ClassCastException and does not quietly read the wrong arguments. That is the same contract the club account presenter already accepts.

The boolean reads become isChecked() for newsletter and marketing opt-in. That keeps emailAdvertisement and phoneAdvertisement carrying the checkbox state, as before. In onStart, the consent state and namesRequired both become setValueAndNotify(false), matching the terms and consent resets in the club account flow. setPhoneEnabled(true) stays as it is, as does the birth date and email handling, including NullSafe.trimOrNull, which turns a blank email into null.

In the validation-error path I keep the existing logic, including the non-short-circuit |= accumulation and the fallback dialog that only appears when no field error was handled, and the handler still returns true in all cases. Only the call names move: showError becomes showErrorDialog throughout, and the deviceId error goes through showValidationDialog. The phoneNumber error on the phone prefix field needs the most care. The old setError call has to map onto whatever the field now exposes. Before I settle on a name, I need to confirm the replacement still shows the message as an error, does not overwrite the field's text, and still returns whether it applied. If it returns a constant, the fallback dialog logic breaks.

The 404, 409 and network-warning handlers keep their string resources and only switch to showErrorDialog. Other HTTP codes still go to super.handleOtherHttp. I also need to check that the rest of the file still compiles against the new base. lifecycleHelper.enqueue, registerController, attach(getNavigator(), this) and the other handler overrides may also have been renamed, as happened with getNavigator4 and onResult elsewhere. The unseen parts of getAllowedCountries and the bonus-club lookup may also touch renamed members such as clubs instead of bonusClubs.

A test should pin down a few things. With a ContinueRegisterWithCardDestination transition, the RegistrationContact carries the registration id and both opt-in values. A blank email is sent as null. A validation error with only deviceId set does not show the generic dialog, while one with no known fields does. A 409 shows the already-registered message. getBonusClubCountries reads the country code from the cast arguments, and an unknown code gives an empty list.